The store info click listener builds its clock-icon rotation and clock-list fade animators by wrapping float values in explicit arrays, which is noisy and harder to read. This is cleanup only: the code should read more simply while the expand/collapse animation behaves exactly as it does now.

In the click handler, the rotation animator on fragment.clockExpandIcon is given two values, 180 to 360 when expanded and 0 to 180 otherwise. The fade animator on fragment.clocksLayout is given a single alpha, 1 when not expanded and 0 when expanded. Both values go through ObjectAnimator.ofFloat, which takes float varargs, so the explicit new float[]{...} wrappers add nothing. Passing the values directly compiles to the same call. The rotation still has a start and an end, and the fade still has one value, so it still starts from the layout's current alpha. The existing comments about these semantics stay accurate.

This is the same kind of readability cleanup as the redundant boolean expressions elsewhere in the project, and there are no edge cases to handle. The listener that reads the end value and disables the view does not change. No new test is needed beyond confirming that the toggle still rotates the icon and fades the list in both directions.